The layout factories and flow helpers build their node-position and edge maps through calls to `p7.w_2.A`, and similar helpers like `p7.w_2.x` and `p7.m_2.g0` are used for lookups. These names don't say what they do, so anyone reading or changing the neon, bento or base flow layouts has to guess whether the result is an ordered map, a mutable map or something else. I want these calls to use the standard, self-describing Kotlin collection functions instead, with the built layouts and map contents staying exactly as they are now.

Right now `NeonLayoutFactory` builds two maps from four `Pair`s each, both through `p7.w_2.A`. The first, `nodes`, maps Solar, Battery, Grid and Home to their points. The second, `edges`, maps each node to a tab path from `FlowMath.buildTab`. Both go straight into the `FlowLayout` constructor. The behaviour itself is fine. The trouble is that `p7.w_2.A` is an unclear name, so a reader can't tell that it is a map-of-pairs builder or what ordering it guarantees.

The natural replacement is `kotlin.collections.MapsKt.mapOf`. It takes pairs as varargs and returns an insertion-ordered read-only map, which matches how these maps are used: built once and then read. I'm choosing the standard library call over a local helper, because the other call sites already reach for Kotlin runtime classes such as `kotlin.jvm.internal.Intrinsics`, so depending on `kotlin.collections` adds nothing new. The same swap applies across the sibling code: `BentoLayoutFactory`, the `shapeStyles`, `nodeColors` and path maps in `FlowMath`, and `EnergyFlowKt`. There, `p7.w_2.x(key, map)` becomes `MapsKt.getValue(map, key)`. That one needs care because the argument order flips. `getValue` also throws if a key is missing, so I'll check that the replacement keeps whatever the old lookup did for absent keys. In `FlowMath`, `p7.m_2.g0(index, points)` becomes `CollectionsKt.getOrNull(points, index)`, again with swapped arguments, and that null return is what ends the path loop.

For the neon factory specifically, the edge cases are small. All four keys are distinct enum constants, so no entry overwrites another. Iteration order (Solar, Battery, Grid, Home) should match what `EnergyFlowKt` expects when it reads `layout.edges` while walking `nodeOrder`. Its per-node lookups go by key, though, so order matters less there. Every argument to `buildTab` stays the same: the 0.866 radius scale, the ±1 direction, and the `hubCenter.y ∓ outset` tab anchors. The `FlowLayout` arguments after the maps also stay the same.

A test should build the neon layout for both mobile and desktop and assert three things. First, `nodes` has exactly the four keys. Second, Grid and Home sit at `width - loX`, mirroring Solar and Battery. Third, each edge equals the `buildTab` result for the same inputs. It's worth pinning iteration order too, in case any renderer relies on it.